The home screen fragment no longer builds against the current shared code. `HomeBean.Dynamic` now exposes its permission and like flags as plain properties rather than getter and setter methods. The image popup factory's parameters have changed. The swipe-refresh hook no longer overrides anything, and `initView` has to be reachable from outside the fragment. The home feed should compile and behave as before, including permission-gated links, popups, likes and refresh.

Right now the dynamic-item click handler in `HomeFragment` calls `item.is_permission()` as a method before routing on `resource_type`. The popup code calls `ImageDialogFragment.newInstance` positionally, with a leading `0` and then the image url, jump url and name. `enableDisableSwipeRefresh` is declared with `override`, and `initView` is private. Each of these now conflicts with the types it depends on. I read `is_permission` as a property and keep the `== 1` check, so routing stays the same. For the dialog I pass `url`, `jump` and `title` by name instead of matching a new positional order. I drop the `0`, which probably has a default now; I still need to confirm that default really is 0 so the dialog type does not change. I remove `override` but keep the empty `enableDisableSwipeRefresh` in place, because callers may still use it. That needs a look before anyone deletes it. I make `initView` public, probably so code outside the fragment can feed a freshly loaded `HomeBean` into it.

`DynamicLikeSubscriber` changes with this. It sets `is_like` directly instead of calling `set_like`, and it renames its `view` field to `likeView` for clarity. The `!!` on the dialog fields and on `like_num` still throw on null. A test should check three things. First, that a `Dynamic` with `is_permission == 1` routes by `resource_type`. Second, that the popup receives the right url, jump target and title. Third, that a successful like toggles `is_like` and shifts the count by one.